In PushMsgNewReceiver, the onReceive parameter for the incoming Intent is called arg1. That name says nothing about what it holds and makes the log line and the extras lookup harder to read. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onReceive takes (Context context, Intent arg1). It logs arg1.toString() with HBECLog.d, then calls arg1.getExtras() to get the Bundle that holds "pushparams" and "newnotifyid". The name arg1 is the kind of placeholder an IDE produces, and it hides that this is the broadcast Intent. The override in BroadcastReceiver names it intent, so renaming it here matches that convention.

This is a plain rename of a local parameter. The only places that use it in this method are the log call and getExtras(). Anything further down the method, past these lines, that might still use arg1 needs a check. Parameter names are not part of the method signature, so callers and the framework dispatch are unaffected. I am leaving the log text, the bundle keys and the missing null check on bundle exactly as they are. No test should see any difference in behaviour; a compile is enough to confirm that nothing still refers to arg1.